The filters screen and the order-detail pay action no longer build. The filter view model, the e-commerce tracker and the order-detail activity now expose renamed parameters and accessors, and these callers still use the old names. The callers need to match the current APIs so the app compiles again. Filtering, result return, tracking and the pay sheet must behave exactly as before.

In the filters activity I call viewModel.applyFilterState with named arguments data, selectedKey, labelCode and menuSpuId. I call ECommerceTracker.trackFilterShowProdClick with content, and I read viewModel.filterResults directly. Those names no longer match the view model and tracker. Positional arguments would compile too, but they would hide any reordering, so I keep named arguments and switch to the current names. Filter data goes to filterResults, the selected key to searchKeyword, the label code to categoryCode, and the conditional SPU id to sortOrder. The result string goes to optionType. The live data is now read through getFilterResults(). Passing the SPU id under a parameter called sortOrder is unclear to me, so I want to check the view model's declaration to confirm that is the slot it really expects. The order-detail pay click changes the same way: it uses trackPayOrderClick with prodType, and it calls productTypeName, which must become non-private for PayClick to reach it.

The logic itself does not change. The SPU id is still sent only when showSpuId is set and recommendBody is non-null, otherwise null. A missing filterResults value still produces an empty ArrayList extra rather than no extra. Tracking in PayClick is still skipped when the order detail is null. A test should check that INTENT_SELECTED_FILTERS is present and empty when there are no results, and that the tracker receives the JSON string.